The `LZModelsPtlbuf$charge` message class calls its protobuf runtime through one-letter methods such as `input.y()`, `input.k()`, `output.c(...)` and `CodedOutputStream.h(...)`. It is hard to tell what these calls do, and they do not line up with the standard protobuf-lite API that the class's types come from. The class should use the runtime's normal method names for reading, writing, sizing and unknown-field handling, as its sibling message classes should too. It must keep the same wire format, so the class is readable and maintainable against the stock library.

Today the parsing constructor of `charge` loops on `input.y()` to get each tag. It then reads field 1 (`payment_`, tag 8) with `input.k()`, field 2 (`code_`, tag 18) with `input.e()` and field 3 (`order_`, tag 24) with `input.l()`. It flushes the unknown-field stream with `unknownFieldsCodedOutput.b()`. `writeTo` uses `output.c`, `output.a` and `output.b`, and `getSerializedSize` uses `CodedOutputStream.h`, `c` and `e`. The Builder's merge calls `this.a(...)` to combine unknown fields. The types involved (`CodedOutputStream`, `ByteString`, `GeneratedMessageLite`) are the standard lite runtime's, so these single letters are unclear names for methods that already have well-known ones.

I am renaming each call site to the real API rather than adding a helper that keeps the short names. A shim would hide the meaning and still fail against the stock runtime. The tag comments and field types tell me what each call has to be: `readTag`, `readInt32`, `readBytes`, `readInt64`, `flush`, `writeInt32`, `writeBytes`, `writeInt64`, `writeRawBytes`, `computeInt32Size`, `computeBytesSize`, `computeInt64Size` and, in the Builder, `setUnknownFields`.

The trap is that the same letter means different things depending on the receiver and the arguments, so I cannot map by letter alone.
- `b()` with no arguments on the unknown-field stream is a flush. `b(3, order_)` is an int64 write, and `b(unknownFields)` appends raw bytes. In `ResponseSendTrendMsg`, `output.b(4, prompt_)` is a message write.
- `e()` is `readBytes` on the input but `computeInt64Size` as a static on `CodedOutputStream`.
- `c` on the output writes an int32, while the static `c` computes bytes size.

I map each call by its argument types and by the field type its tag implies. I make sure the size methods pair with the matching write methods, or `getSerializedSize` will disagree with `writeTo`.

The same mapping has to go into the other message classes, including `ResponseSendTrendMsg`, `uploadVoiceMsg` and `RequestTrendTimeline`. Those also rename `ByteString.h()` to `newOutput`, `.c()` to `toByteString`, `ByteString.a` to `EMPTY`, `g()` to `toStringUtf8` and `c()` to `isValidUtf8` on `ByteString`. Other files probably need the same treatment and still need a look.

A test should round-trip a `charge` with all three fields set plus an unknown field. It should check:
- the parsed values and that the unknown bytes come back out unchanged;
- that the length of `writeTo`'s output equals `getSerializedSize`;
- that merging two instances concatenates their unknown fields.